WordLookup's imports point at packages and names that no longer exist. Examples are app.common.formatTimestamp, app.item.BelmeTor, app.random.pickNumber, app.text.formatRating and the app.util whitespace and padding helpers. The file needs to resolve against the consolidated app.luck, app.item, app.time and app.image locations again so it builds with the rest of the project.

Right now WordLookup imports helpers from scattered packages. formatTimestamp comes from app.common, BelmeTor from app.item, DictionaryLuckResolver from app.profile, pickNumber from app.random, formatRating from app.text, and collapseWhitespace and padNumber from app.util. The rest of the codebase is converging on app.luck.LuckCalculator, app.item.LuckItem (aliased as BelmeTor elsewhere) and app.time.TimeFormatter, so these old paths probably no longer resolve.

I'd rather keep the class body untouched than rename every call site. So I use import aliases to bind the existing local names to their new homes. The mappings are TimeFormatter.format as formatTimestamp, LuckItem as BelmeTor, LuckCalculator as DictionaryLuckResolver, Formatter.ratingText as formatRating, and TextUtils2.replaceWhitespace and zeroPad for the two text helpers. The plain LuckCalculator import stays alongside its alias.

I still need to check a few things. The pickNumber path through LuckCalculator.Companion has to actually exist. The aliased functions must keep the same signatures and semantics. DictionaryLuckResolver's uses must match LuckCalculator's API. A compile run and a quick test of WordLookup's formatted output would pin this down.